Move-in and move-out caption animations get the wrong direction code. A caption moving in from straight below is reported as a sideways move, so the saved direction does not match the motion. The direction code should follow the actual movement: right, left, down or up.

In SubAnim.getData, the move animation's target is the centre plus an offset, so the offset is relative to the centre and ranges around zero. The code that sets mInPosition compares the offset's x with 1 instead. Any offset with x below 1, which is nearly every real offset, gets code 2. The y branches, which give codes 3 and 4, run only when x is exactly 1. So a purely vertical move such as (0, 0.5) lands on 2. The fix is to test the sign of each component against 0. Because x is checked first, horizontal still wins when both components are non-zero. An offset of exactly (0, 0) leaves the code unchanged, as (1, 1) does today.

The mOutPosition block for pushOutPointF has the same mistake and needs the same correction. The comment above the mInPosition block should also describe the sign check. A test should set the centre to (0.5, 0.5), give inType the move ordinal plus one and an in-offset of (0, 0.5), call getData, and expect getInPosition to return 3.